The record-type sort screen needs to keep compiling and working now that the sort adapter reports its changed order through a plain Kotlin callback property with a read-only list. The save button's id should also say what it does, since "add" is misleading on a screen that only saves a new order. Dragging and saving should behave exactly as today.

Right now RecordTypeSortActivity stores the adapter's reported order in a `MutableList<RecordType>?`. It registers for that order through `setItemChangedCallBack`, and it saves the order when `btnAdd` is tapped. The sort adapter now exposes `itemChangedCallBack` as an assignable property, the same way SortRecordActivity and SortBudgetActivity use it. The list it hands over is probably a read-only `List<RecordType>`, so `mList` has to widen to `List<RecordType>?` or the assignment won't type-check. I keep `mList` nullable and leave the early return in the click handler alone. That way a tap before any drag still saves nothing, which the existing comment describes.

Renaming the button to `btnSaveSort` means the id in the sort layout has to change too, and anything else that still refers to `btnAdd` in that layout needs checking. Reads of `RecordResourceManager.customResList` already use property syntax, which now matches the manager's property, so they stay as they are. A test should drag an item, tap save and check the stored order. It should also confirm that tapping save with no drag leaves the stored list unchanged, for both the top-level list and a sublist picked by `parentPosition`.